The lane renderer for the gold shop still reaches into the game object and the currency store through names the rest of the code no longer uses. The asset handle, the layout selector, the billing helper and the gold/save store have all moved to their new homes, so this class is out of step and will not build alongside its neighbours. It should read the same data from the current locations, so that opening the shop, showing per-pack prices, sizing for wide screens and crediting gold after a purchase all behave exactly as they do now.

Right now ScrollingLaneRenderer's constructor takes its asset bundle from worldGame.uiAssets and its layout selector from config.layoutMode. When the mode is 0, 2, 4 or 6, that selector feeds the 16/9-over-screenAspect factor, which is clamped so it never goes above 1. When the shop lanes open, it calls config.billing.refreshPrices() and fills six labels from config.billing.priceInfo.prices, using "N/A" when the array is null or too short. Once a reward finishes, it switches on purchasedPack, calls CurrencyManager.addGold with 25, 55, 150, 325, 700 or 1875, saves through CurrencyManager.data.preferences, and logs CurrencyManager.data.gold.

The trouble is that the surrounding code has been reorganised. LeaderBoard and HeartPowerUpView now read resolutionIndex in place of layoutMode. Heart purchases in HeartPowerUpView go through AppContext.spendGold and AppContext.addHearts and check AppContext.config.gold, so the game-wide progress state, gold included, now probably sits behind AppContext.config. This class still uses the old names, so I have to move each reference to the place that owns the data now: uiAssets becomes assets, layoutMode becomes resolutionIndex, billing becomes purchaseManager, and CurrencyManager with its data holder becomes AppContext with AppContext.config. The preferences handle passed to save becomes AppContext.config.saveData. I still need to check that these members exist with those exact names and types on WorldGame and on the config object.

I am keeping this a pure rename and not reshaping anything. One option would be to fold the six nearly identical pack cases into a lookup table of amounts. That would be neater, but it would mix a behaviour-sensitive refactor into what has to be a mechanical migration, and the amounts and log strings are easiest to check when they stay literal. A local alias for the price array would also shorten the loop, but the existing code reads through config each time, so I leave that pattern as it is. The point is that the results stay the same. The same six amounts, the same log text, the same "N/A" fallback, and the same mode check and clamp should all carry over unchanged.

There are a few edge cases to keep intact. The null check on priceInfo.prices has to stay ahead of the length comparison, or a missing price list will throw instead of showing "N/A". The aspect factor must still apply only for modes 0, 2, 4 and 6, and only to shrink. It also matters that resolutionIndex keeps the same numbering that layoutMode had. If it is now an index into a different table, these mode checks would pick the wrong screens, so I need to confirm that where the field is assigned. The save after each addGold call must still go to the same underlying preferences. Otherwise purchased gold would be credited in memory but lost on restart.

Other places in the project probably still use the old names too: other views that read layoutMode, billing or CurrencyManager. They need the same treatment before everything builds together. I should search for each old identifier and make sure none are left. I should also check whether CurrencyManager is meant to stay as a thin forwarder or be removed.

A test should confirm that each purchasedPack value from 0 to 5 raises AppContext.config.gold by exactly its listed amount and triggers a save. It should also check that opening the lanes with a null price array, a short array and a full array of six gives "N/A", a mix of prices and "N/A", and all prices, in that order. Finally, for the layout factor, a screenAspect of 2.0 in mode 0 should give about 0.889, a narrower aspect should give 1, and a mode outside that set should give 1.